Two things in the pay flow report or carry the wrong thing. When verifying the member model fails, the failure is logged to monitoring as a coupon-cancel failure. When paying hits a retryable network error, the PayingException is built with the pay list instead of the order. Both should carry the correct data so that monitoring and retry or query handling work off accurate information.

Right now the doOnError consumer on the member verification stream calls MemberMonitorHelper.reportCancelCouponFailure with payBizReq and the throwable. That files the error under the wrong category, so cancel-coupon dashboards pick up verification noise and the real verification failures go unseen. The helper already has a verification-specific reporter, reportVerifyMemberModelFailed, and it takes the same payBizReq and throwable arguments. Switching to it is a one-line fix. I don't want to add a new reporting path.

In the paying error path, when NetworkErrors.isRetryableError(throwable) is true, the code wraps the error in a PayingException built from payBizResult.getPayList() and payQueryReq. Whatever later catches a PayingException probably needs the order to re-query payment state, so I'll pass payBizResult.getOrder() instead. I still need to confirm that PayingException's constructor accepts an order in that position and that its consumers read it as one. Non-retryable errors keep going through Observable.error(throwable) unchanged. Tests should cover two things: a verification failure triggers the verify-member report and not the cancel-coupon one, and a retryable error produces a PayingException that holds the result's order.